The RGB subscribe callback writes the incoming message to awsServiceClass.value and then reads that shared field back for logging and JSON parsing. If another message overwrites the field in the meantime, the wrong payload gets logged or parsed. The callback should log and parse the exact message it received.

Today onMessageArrived decodes the bytes into a String, stores it in awsServiceClass.value, and then reads awsServiceClass.value again twice: once for the Log.d call and once for Gson().fromJson into AwsRGBResponse. The comment above the method warns that the stored value can be overwritten, possibly before that store runs. So the re-reads may not return what this invocation just decoded. Another callback could land in between, and the log and the parsed response would then describe some other message.

The fix is to decode once into a local val. That local then feeds the store, the log and the parse, so this call always works on its own data. I keep the assignment to awsServiceClass.value because other code probably reads the latest raw text, which the inline comment says the field keeps until the next message. Making the field synchronized or volatile would not help here, because the problem is reading it back at all. The data!! null assertion stays as it is. A test should deliver two payloads and check that each parsed AwsRGBResponse matches its own bytes.